WaypointPresenter still imports several classes from old, scattered packages: PresenterCallback, Estimation, WaypointType, CardFormatter, Checks and ViewContext. These types are being consolidated into their new packages across the codebase. Its imports need to point at the current locations so the class compiles alongside the rest.

WaypointPresenter extends OrderScreen and pulls PresenterCallback from callbacks, Estimation and WaypointType from domain, CardFormatter from formatters, Checks from inject, and ViewContext from viewcontext. Elsewhere these types are being consolidated. Checks now comes from app.compat2, ViewContext from app.notify, Estimation from app.messages and CardFormatter from payment2. WaypointType goes to app.payment3, next to Waypoint, and PresenterCallback to app.booking2. Once the old packages go away, the stale imports break compilation.

I will only repoint these imports and leave the class body untouched. That holds as long as the relocated types keep the same simple names and members, which I still need to confirm for each one. I won't add wildcard imports or aliases, because sibling files use explicit imports. The other imports, such as Waypoint, GeoMath and WaypointMode, stay as they are. A clean compile of this module, with the existing presenter tests still passing, is the real check, since nothing behavioural changes.